The bank transfer screen is full of bare numbers where Android framework constants belong. Visibility changes pass 0 and 8, every Toast gets a duration of 0, and onActivityResult compares the result code against -1 and 0. Anyone reading or changing this screen has to remember what each number means, and lint flags these calls. Please replace them with the named framework constants so the code says what it does. Behaviour must stay exactly the same: same messages, same show/hide logic, same handling of the OTP activity result.

The activity already behaves correctly, but it uses raw integers throughout. onActivityResult checks requestCode 1, reads the "result" extra when resultCode is -1, and calls finish() when it is 0. Many Toast.makeText calls pass 0 as the duration: the empty-card check in threadSendOtpToCard, the not-logged-in check in threadGetMyBalance, and most validation branches under the transfer button. Visibility is set with 0 and 8 on errorHint, errorHintAcc, keyc, and the button and error layouts.

Nothing here is broken at runtime. The numbers happen to equal the framework values. Still, a reader has to know that -1 means RESULT_OK, that 8 means GONE and not INVISIBLE, and that 0 as a duration means LENGTH_SHORT. Those same numbers also mean different things depending on which call they appear in, so 0 is VISIBLE in one place, LENGTH_SHORT in another and RESULT_CANCELED in a third. That overlap invites mistakes when someone edits a branch. The fix is a direct swap to the named constants. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. View.VISIBLE and View.GONE come from View, which is already imported because the class implements View.OnClickListener. Toast.LENGTH_SHORT lives on Toast, which is already in use. No new imports should be needed.

I considered adding small helpers such as show() and hide() or a toast() wrapper, since the same patterns repeat dozens of times. I'm not doing that here. The goal is readability with no change in behaviour, and helpers would reshape every call site and widen the review. Swapping literal for constant keeps each line recognisable and makes review trivial. For the same reason I'm leaving alone the other oddities I notice while passing through. The RESULT_OK branch reads the "result" extra and discards it. The text watchers are reached through BankTransferActivity.this. The 500 thresholds and the OTP comparison stay as they are. None of that is part of this task.

The main edge case is picking the exact constant for each value. 8 must become GONE, not INVISIBLE (4), or layouts would start reserving space for hidden views. Each 0 must map by context: VISIBLE for setVisibility, LENGTH_SHORT for Toast, RESULT_CANCELED for resultCode. -1 must become RESULT_OK. I'll check every replaced call against its argument type. This matters most in the balance handler, which toggles the button and error layouts in opposite directions, and in the KYC handler, which has four branches setting keyc.

No other files need to change. The constants come from the framework, and nothing outside this class depends on the literal values. The layouts' initial visibility is set in XML and is unaffected.

There is no existing test harness implied for this screen, and the change has no behaviour of its own to assert. Any test should pin down that behaviour is unchanged. A balance above 500 shows the button layout and hides the error layout; otherwise the reverse. A successful KYC response hides keyc, while a null message, a non-success status or a parse failure shows it. A cancelled result for request code 1 finishes the activity. Matching account numbers make errorHintAcc visible in green, and mismatches make it visible in red. A Robolectric-style test checking getVisibility() against View.GONE and View.VISIBLE would cover the branches where a wrong constant could slip in.